The inside-member invite screen no longer matches the shared base activity and helper APIs it builds on. Its error-handling hook, action-bar setup hook, success-dialog dismiss callback and comment-length helper still use old names, so the screen breaks the build. It needs to line up with the current names so that its behaviour works again: clearing picked members on a failed_to_process_request error, the titled Send button, closing with a result after the success dialog is dismissed, and the 140-character comment limit.

This activity overrides handleNetworkError(NetworkException) and setupActionBar(), implements onLoadingDialogDismissed() on MessageBoxFactory.OnLoadingDialogDismissedListener, and calls CybezoTextUtils.limitInputLength. The sibling activities are moving to handleException, isCustomToolbar, onDismissed and limitLength. InviterOutsideCollabActivity gets the same renames, and SendShareContactActivity moves from onNetworkError to handleException, from setupActionBar to isCustomToolbar, and from a DialogInterface.OnDismissListener to the MessageBoxFactory listener. So the base types and helpers probably now expose only the new names. The @Override annotations would then fail to compile. Without them, the overrides would silently stop being called, and the base error handler would run instead of the member-clearing one.

I will rename each method in place and keep every body as it is. The super.handleNetworkError call in the default branch becomes super.handleException. If I left it, it would point at a method that likely no longer exists. The comment in the loader's deliverResult names the error hook, so I will update it too, or it will mislead readers. The name isCustomToolbar reads oddly for a method that sets a title and a button and returns a boolean. I will still follow the base contract and not invent a wrapper. It still needs a look whether the base class treats the return value differently under the new name.

Edge cases stay as they are. A null exception still returns true. Only failed_to_process_request clears the members; every other type goes to the parent handler. A null or wrong-typed result in deliverResult still returns early and leaves the loading box up. I am not changing that here. A test should check that the error override is actually invoked by the base class, and that the members are cleared only for that one error type. It should also check that dismissing the success dialog calls finishWithResult, and that the comment input still caps at 140 characters with the matching hint.